The bookmark list adapter's public methods have names that no longer say clearly what they do. "Edit mode" really means the list is in a mode where items are checked for deletion. "Clear selection" actually unchecks every item, and the listener setter has a long, awkward name. The adapter's API should be renamed to use clear selection/check terminology, and every caller, including the bookmark dialog, should follow the new names. Behaviour must stay exactly the same.

BookMarkDialog talks to BookMarkListAdapter in four places:
- In setup it registers an OnOptionPanelListener through setOnOptionPanelListener, turns off edit mode with setEditMode(false), and calls notifyDataSetChanged.
- In the item-click handler it checks isEditMode() to decide between returning to the chosen bookmark and treating the tap as a checkbox toggle.
- When the activity is finishing it calls clearSelection() before dropping the adapter reference.
- When the delete menu is cancelled it calls clearSelection() again.

The adapter's methods are being renamed so the vocabulary matches what happens: a selection mode where rows are checked and unchecked. So the dialog has to move to setPanelListener, setSelectionMode, isSelectionMode and uncheckAll.

I'm renaming rather than adding aliases, because keeping both names would leave the muddled terms in use. The listener interface keeps its name, OnOptionPanelListener, and so do its onShow callbacks. Only the setter changes.

The adapter itself changes in another file. I still need to grep the project for any other caller of the old names, since a missed one would break the build. The semantics must not drift: uncheckAll has to do exactly what clearSelection did, including whatever panel-hide notification it fired. That matters in the finishing path, where it runs just before the adapter is set to null.

A test should cover three things:
- A tap outside selection mode returns the bookmark.
- A tap in selection mode toggles the row's check instead.
- Cancelling the delete menu leaves no rows checked.